The wallet database implementation builds against Room and SQLite helper types imported from the `dark` package. It also calls an oddly named method to check whether a transaction is open before VACUUM. It should use the real androidx Room and sqlite types and the standard transaction check, like the other Room databases and DAOs in the app.

Today this file imports DBUtil, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from `dark`. In the clear-all path it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when `_db.Ι()` returns false. That method name is unclear. The comment says VACUUM cannot run inside a transaction, so it must be the in-transaction check, and on androidx's SupportSQLiteDatabase that is `inTransaction()`. The other Room databases and DAOs are moving to androidx.room, androidx.room.util and androidx.sqlite.db in the same sweep, so leaving this file on `dark` would likely break compilation once those types are gone.

I only swap these seven imports and the one `_db.Ι()` call. TipDao and TipDao_Impl stay in `dark` because they are this app's own DAO. I don't rename the method across the codebase. The nearby comment still refers to `_db.Ι()` and should probably be updated to match. The VACUUM ordering and the condition stay the same. A test should clear all tables on a real database and check that VACUUM runs without a "cannot VACUUM from within a transaction" error.